The message queue's methods are being renamed to describe the protocol messages they actually send or request, for example new-game, item list, experience, Facebook id and username verification. The server link still calls the old names, so it no longer builds. Each of its wrappers should reach the same queue behaviour through the new names, and its own public methods should stay as they are.

Today most public methods on ServerLink are one-line pass-throughs to messageQueue. stopServer, setTimeout, sendCode, sendTriple, clearQueue, resetLink and sendText forward under matching names, and markAuthenticated ends by calling close. The queue class is getting message-oriented names. ServerSession in the same set already moves from flush to disconnect2. So every call site here has to follow the new mapping: requestNewGame, sendFacebookId, sendExperienceUpdate, sendItemCountUpdate, requestItemList, requestExperience, sendUsernameVerification and requestServerList. Arguments pass through unchanged in the same order, including the three ints of sendTriple.

I keep ServerLink's own method names so that its callers don't change in this step. Several pairings now read oddly, such as stopServer leading to requestNewGame and setTimeout passing a long to sendFacebookId. Those wrapper names probably deserve their own rename later. markAuthenticated keeps its order: clear running, call super.markAuthenticated, then hit the queue. A test should pin down that each wrapper forwards exactly its arguments to the expected queue method and that this order holds.